Several adapters and screens cast the result of holder.getView(...) to ImageView before handing it to GlideUtils.loadUrl. The casts and the ImageView imports that exist only to support them are noise and draw lint warnings. Drop them and keep image loading behaving exactly as it does now.

In ContestantVoteAdapater.convert, the cover is loaded by calling GlideUtils.loadUrl with `(ImageView) helper.getView(R.id.rciv_vote)`. In the BaseViewHolder this project uses, getView is probably generic and infers its return type from the call site. If so, the explicit cast is redundant: the compiler already matches the loadUrl parameter. That cast is the only reason android.widget.ImageView is imported in this file, so the import becomes unused once the cast goes. The same pattern appears in other adapters and fragments, including ReMenHuodongAdapter, GardenHeadlinesAdapter and CompanyInfoFragment. I clean all of them together so the codebase stays consistent.

The risk is overload resolution. If GlideUtils.loadUrl has overloads taking different view types, dropping the cast could make the call ambiguous or select a different method. I need to confirm there is a single suitable overload, and that each holder's getView really is generic. SupplyPublishActivity uses a CommonAdapter ViewHolder, which also needs checking. Where ImageView is still used elsewhere in a file, the import must stay. Nothing changes at runtime, so a clean compile and a quick visual check that covers still appear is enough.